The cache's ID lookup in BitmapCacher reads the stored index as a plain Object and casts it back to Integer, and the add method's bitmap parameter has a one-letter name. Please make the lookup typed and the parameter name clearer so the class is easier to read and maintain, with no change in behaviour.

Today the lookup fetches mLocations.get(id) into an Object and then casts it with (Integer) before using it as the index, falling back to -1 when the map is null or holds no entry. That cast suggests the map's value type was never trusted, yet add only ever puts an Integer from nextIndex() into it. If mLocations is declared with Integer values, probably the case but worth a quick look at its declaration, reading straight into an Integer drops the cast and lets auto-unboxing assign index. The null check must stay ahead of the unboxing, or a missing ID would throw instead of returning -1.

In add, the parameter b becomes bitmap, so the store reads mBitmaps[i] = bitmap. This rename is local to the method and leaves callers alone. I'm not restructuring anything else, so the slot behaviour the comment describes stays as it is. A test should check that a known ID returns its slot and an unknown ID returns -1.